The share-flight screen's view model no longer builds: the base view model class, the intent helper, the alert route and the share-with-family route all changed their APIs, and this class still uses the old ones. It has to work with the current APIs while behaving exactly as it does now. The Instagram clipboard alert must still continue the share only on a positive answer. Scroll, save and alert effects must still reach the UI. Share-with-family must still get the same flight data. The screen also needs a public entry point for passing user actions to the store.

Right now ShareFlightVm extends BaseTeaAppVm with two type arguments. In its init block it registers interest in "RequestKeyBoardingPassInstagramAlert" through listenForResult, then starts a coroutine with launchInScope that collects resultHandler.requestResults(). When a positive AlertResult arrives under that key, it calls dispatchAction with ShareToInstagram. handleEffect maps each ShareFlightUiEffect to a side effect. Those side effects go through intentActionsManager.startActivity and saveFile, through scrollEvents.send, through showAlert, through router.getSnackbarHost(), and through route params whose names (description, buttonApply, requestKey, id, operatorId, flightNumber) the route classes no longer accept.

The cause is plain API drift. The base class now takes three type arguments. Its helpers are registerRequestKeys, launchLoop, results() and dispatch. It has an eventQueue for one-shot UI events and a dependencies.messages() host for snackbars. The new middle type argument is probably the view-event type. I don't need a dedicated type for it yet, so I pass Any and keep dispatching ShareFlightVmActionKind values. For the alert I fill in message, positiveLabel, negativeLabel and resultKey. For share-with-family I pass flightId, subscriberId and flightIata. The imports for AppDeps, IntentActionsManager and ShareFlightScrollEvent move to the package literally named unnamed, like the navigation helpers already there. It's unclear why that package has that name, but I follow the existing imports.

I'm keeping this a mechanical port and not restructuring anything. The base class already gives me the result stream and the dispatch path, so I don't wrap them in local helpers. The same goes for scrolling: every scroll effect still maps one-to-one onto a ShareFlightScrollEvent, only now it goes through eventQueue. Both the plain alert message and the "media saved" snackbar go through dependencies.messages().show with id 0, the same id the old snackbar call used. I'm also adding a small public method that forwards a ShareFlightVmActionKind to dispatch, so the UI has one place to send actions.

The request key is the fragile spot. CopyImage builds the alert with resultKey set to "RequestKeyBoardingPassInstagramAlert", and the init block has to register and compare that exact string, or the confirmation is silently dropped. The string stays the same in all three places. The unchecked cast to AlertResult and the ignore-on-cancel behaviour stay as they are. For SaveFile, the helper is now openFile and takes ::onError. Whether that still writes the file to storage needs a look in IntentActionsManager. The snackbar is still shown right after the call without checking the result, as the comment says. The name change is a good reason to check that the "media saved" text is still accurate.

Other places also have to line up, probably: the screen composable that collected scrollEvents now needs eventQueue, and whatever sent actions to this VM may need to use the new forwarding method. Any DI setup that builds ShareFlightVm also needs checking against the changed base constructor.

Tests should cover these points. A positive AlertResult under the Instagram key dispatches ShareToInstagram exactly once. A negative result, or a result under a different key, dispatches nothing. Each scroll effect emits the matching ShareFlightScrollEvent, with ScrollToItemRequested carrying its index. ShowAlertMessage and SaveFile both hit the message host with id 0. ShareWithFamily navigates with flightId, operatorId passed as subscriberId, and flightIata. StartActivity goes through startIntent with the error callback.